The goods detail test still imports View, ViewGroup, ShadowDialog and server.FreightServer, and probably none of them is used any more. The dead imports add warnings and suggest dependencies the test does not have. They should go, leaving the test's behaviour unchanged.

Today the goods detail test imports android.view.View, android.view.ViewGroup, org.robolectric.shadows.ShadowDialog and server.FreightServer next to the imports it actually relies on. Those include RecyclerView, ARouter, Robolectric and ShadowToast. The extra ones look like leftovers from earlier ways of driving the screen, such as finding views, checking dialogs or talking to the freight server directly. I still need to confirm that no reference to them remains in the test body. The compiler will settle that, because a removed import that is still used breaks the build. I am dropping the imports rather than suppressing the warnings, because keeping unused imports only misleads readers about what the test depends on.

The goods list test has the same dead View, ViewGroup and ShadowDialog imports, so I am cleaning it the same way. Separately, the vehicle that Flows creates now sends an approvedLoadCapacity of "31000" along with vehicleNo and isAuto. That is probably what the grabbing flow needs, and it is not part of this import cleanup. No new assertion is needed here. What matters is that both test classes still compile and pass as before.